The route track overlay misbehaves in three ways. If the last route is removed while a background rebuild is still running, that stale rebuild can still finish and bring old tracks back. Waypoint clustering asks the wrong object for its clusters. The ruler and elevation layers come out inverted from the user's saved preference. All three should match the current routes and settings.

When routes is empty, the code installs emptySegments and emptyItems and recomputes centerOffset, but it leaves any pendingTask running. A rebuild started for the old routes can then finish afterward and overwrite the empty state. I will cancel pendingTask in that branch and set drawing to true, which probably flags that the view needs repainting once the cancelled work is gone. Later I should check that cancel() really stops the result from being applied. In the clustering path, clusterList comes from profile.getClusters, but the object meant to do clustering is clusterer. I need to confirm that clusterer is already initialised every time opts.clusterWaypoints is true.

For the preferences, the stored values "__sh_wp" and "__sh_ph" mean "shown" when true, and a missing key defaults to shown. The current code ORs them into rulerHidden and elevationHidden, so a user who chose to show a layer gets the opposite. The new value is !opts.hideOverlays && pref. With hideOverlays set, both fields become false no matter what is stored. I will rewrite the comment so the inverted naming is stated plainly, and I will leave the field names alone rather than rename everything that reads them.

Tests should cover these cases:
- Clearing the routes during a rebuild leaves the overlay empty.
- Clustering produces clusterer's output.
- The four combinations of hideOverlays and stored value, plus a missing key, give the expected field values.